The article list, the supplier list, the shipping methods and the address lists each carry their own copy of the same list machinery: the table and its model, the filter with its search field, the row count label, wait cursors, focus handling, picker wiring and a row of stock interface methods. Any fix to that shared behaviour has to be made several times, and the copies already differ in small ways. I want these lists to share one implementation of the common parts. Each list should keep only its own buttons, filter columns and title, and behave exactly as it does today as a settings page and as a picker.

Today ArticleDict extends JPanel and implements InterfaceEinstellungPanel, InterfaceFuerDict, InterfaceWaitCursor and TmListenersInterface by hand. Its constructor builds a PanelEinstellungListe_Filter_BenDef, gets the TabellenModell from TmTabelle.setTabMod for table 3450 and styles the JTable. At the end it hooks the filter field up with TmListeners.initListener, runs refreshTable and sets formInitialized. Around that it carries boilerplate. isFormInitialisiert returns the flag and feldeGeaendert calls refreshTable. The cursor methods set the wait cursor on both the controller and the table. getPanel returns this and toString returns the title. getPanelIconName returns null, save returns 0 and setmDialog does nothing. setSelectionMode, getCurrentEintrag and two focus methods act on the table or the filter field. setParentDialog wires double click and Enter to the dialog. PriceEventHandler, ShippingDict and AddressSearchDict repeat nearly the same fields and constructor steps.

I plan to move this into one base class, EinstellungListeGezaehlt, built from the controller, the table id and the mode. It owns controller, table, tableModel, filter, filterField and the count label, and it supplies the stock interface methods. ArticleDict then extends it, calls super(controller, TABLE, tabMode), and ends its constructor with fertig(). fertig() stands in for the listener setup, the first refresh and the initialized flag. In refreshTable the refresh-then-count pair becomes zeigeZeilen(null), so the count format comes from one place. A static helper next to TmTabelle would not be enough, because the interface methods would still be repeated in every class. A base class is the only place they can live once. ShippingDict and AddressSearchDict already extend EinstellungSeite. I would rather not put list-only state there, because other settings pages probably use it with no table.

Each list keeps its own filter columns and its own refresh name: ArticleDict has refreshTable, ShippingDict has refresh. So the base needs a way to reach the subclass refresh from fertig and from feldeGeaendert. I still need to confirm how that hook is named and that both the first load and typing in the filter go through the subclass method, not a plain unfiltered refresh.

ArticleDict still has to override some things. getTitle stays, since it supplies the "artikel_pl" text that toString used. setParentDialog must first call super, so the double-click and Enter wiring to the dialog still happens, and then keep parentDialog and hide the print button. The override order matters: the subclass fields such as printButton are initialized after the super constructor returns, so nothing in the base constructor may call into them. ShippingDict refers to its model as model, so there I keep a field that aliases tableModel. That alias is only safe because it is assigned after super has built the model. The same care applies to PriceEventHandler and AddressSearchDict, and to any further list that follows this pattern.

There are some edge cases to keep. In the picker, the editButton double-click is set in the constructor and the dialog's double-click is added later. Both listeners stay, as they did before. The count label must still read "[n]" formatted through the controller's number formatting. If the base formats it differently, the visible count changes.

Tests should check the following. An article list in mode 0 loads rows and shows the count. Typing in the filter narrows the rows through columns 4 to 8 and updates the count. In a DialogSelectAusDict, double-click and Enter select the entry, the print button is hidden and getCurrentEintrag returns the selected row. toString and getTitle both give the localized article title. The same checks should run for the supplier and shipping lists.